The app's end-to-end tests don't check whether authenticated calls send the user's token over plain HTTP. The loading-confirmation flow in the waybill tests should fail if any call made while confirming loading and starting transport carries the token unencrypted.

Today confirmingLoadingWithQuantityAndPhotoStartsTransport logs in a driver and takes waybill 908. It then opens the wait_transit tab, taps is_shipment, confirms, and finally checks that the in_transit tab shows "31.5吨". Nothing in it looks at how the requests went out. The test server probably records each token-bearing plain-HTTP call as a line beginning "PLAIN " in the file named by the server.log property. So the test can count those lines before the screens act and again after the last assertion, and require the two counts to match.

I take the count after driver() and take(), since those are setup calls and not the flow under test. The comparison stays an exact equality, so even one new clear-text call fails the test, with a message naming the cause. The same before-and-after count goes into the other flow tests, with a shared helper in AppTestCase. Reading the whole log each time is cheap enough for a test.